Pixel conversions across the browser call DensityUtil2.dpToPx, while other helpers in the same package go by plain names. We want every dp-to-pixel caller, including WebPageViewModel's wisdom-tips width calculation, to use a single consistently named DensityUtil helper. Conversion results must not change.

Right now WebPageViewModel imports com.huawei.browser.utils.DensityUtil2. When it works out the wisdom-tips width, it takes the view's getWidth() and subtracts DensityUtil2.dpToPx(20f). Many other classes use the same call: ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo, BlurView, the tab-switcher and parental-control view models, and more. The "2" suffix is unclear and does not fit names such as NightModeUtils and BitmapUtil in the package, so I want one DensityUtil name everywhere. I am choosing to rename the class and update every caller instead of leaving DensityUtil2 as an alias. An alias would keep two names for the same thing.

The only change here is the import and the one call site. The arithmetic must stay identical, and so must the static initializers such as sideMarginPx that run at class load. Other files change in the same way. I still need to check the project for any remaining DensityUtil2 reference so the build does not break. A test should pin dpToPx(20f) to the same pixel value at a fixed density, for example 60 px at density 3.